The test where two installs are in flight together checks that each caller hears its own result, but the second caller's record leaves out the status code. It never shows whether a broken archive is reported with the right installer status, and a wrong code would pass unnoticed. That second listener is also a second hand-written copy of the test's main listener, with a slightly different format. Both callers should be recorded the same way, code included, so the test confirms the invalid-archive error carries the matching installer failure status.

Right now the test class holds one anonymous ApkControlListener in a field. It writes "ok package code" or "error package msg code" into results. The concurrent-install test declares its own anonymous listener that writes into a local list named second. That copy drops the code on both paths, so "ok package" and "error package msg" are all it ever records. Its assertion therefore expects only "error null INSTALL_FAILED_INVALID_APK". Whatever numeric code comes with that error is thrown away and never checked.

Fixing only the inline listener to include the code would work. It would still leave two near-identical anonymous classes that can drift apart again, which is how the gap probably appeared in the first place. I'd rather have one small static factory that takes a target list and returns a listener writing the shared format. The field becomes that factory applied to results, and the concurrent test passes a listener built on second straight into the second install call. Any list then gets exactly the same record, and a future test with its own list cannot quietly lose a field. It has to be static, or at least independent of the field, because the field initializer calls it. Capturing the list parameter is fine since it is effectively final.

With the code now present, the expected string for the malformed archive becomes the message followed by PackageInstaller.STATUS_FAILURE_INVALID. That is the status I expect the installer path to report for an archive that has a classes.dex entry but is not a valid package. I should confirm the install flow really forwards that constant as the code and not some other value. PackageInstaller may also need importing in the test if it isn't already.

The rest of the test keeps its shape. The first install still goes to the shared listener and expects "ok com.example.demo 0". The wait on the executor and the main-looper idle stay as they are. The missing-file check through answer still expects an error message ending in " -1". What the test should now pin down is that two requests each get their own answer and that the invalid archive's error carries the invalid-package status code, not only its message.